The two listener classes that keep TreeTableModel in sync with its tree are named TreeRefreshListener and TreeRefreshListener2. The names say nothing about which one reacts to expand/collapse and which one reacts to model changes, so readers have to open each class. They need names that state what each one listens to, with no change in behaviour.

The TreeTableModel constructor registers a TreeRefreshListener on the tree as a TreeExpansionListener. setDataSource registers a TreeRefreshListener2 on the data source as a TreeModelListener. The "2" suffix hides the difference between them. I'm renaming them to TreeExpansionRefreshListener and TreeModelRefreshListener after the interface each one implements. That keeps the shared "RefreshListener" stem and makes the role plain at each call site. I'm keeping them as separate package-private final classes rather than merging them or making them inner classes, because this is meant to be a rename only.

The class files, their title and constructor comments, and both instantiation sites in TreeTableModel all have to change. The constructor also adds a TreeChangeListener to a non-null data source. I'm leaving it alone, but it probably deserves a look to see whether it duplicates what TreeModelRefreshListener does. Any other references to the old names should be found with a project-wide search. Behaviour stays the same, so the existing tests are enough. A test at most needs to confirm that expanding a node and changing the model still fire table updates.